Event-bus codes across the app are bare integers such as 4, 5, 6, 7, 8 and 9, each explained only by a nearby comment. Posters and listeners can drift apart, and the codes are hard to read or search. Each code should have one shared, named definition that every sender and receiver uses.

In CreateWalletSuccessActivity, the subscriber finishes the screen when `codeHolder.code == 6`. The only hint at what 6 means is a comment. The same literal is posted from MnemonicSortActivity after a wallet is created, and WalletActivity also checks for it, together with 5 and 4. Other pairs use literals the same way: 7 for user-info refresh, 8 for task sync, 9 from BitRListActivity. A typo or renumbering on one side would quietly break the link between sender and receiver.

I will collect the codes into one shared `EventConstants` in the lib_wrapper event package, next to `EventMsg`. That way both `CodeHolder` and `EventMsg` users can reach it. I will then swap each literal for its named constant, including here, where 6 becomes `EVENT_CREATE_WALLET_SUCCESS`. I am keeping the numeric values as they are so the behaviour does not change, and I am not moving to a sealed type, which would mean reworking `CodeHolder`. Other places that post or check raw numbers probably still need a look. A test should check that each constant keeps its old value and that this screen still finishes when it receives the create-wallet event.